The settlement screen's shared action callback no longer fits the settlement fragment and its search model. It reads a search type and a separate search-events object that the model does not offer. It clears the search through a call that is not there, and it expects an account-info type that the fragment's accessor does not return. The edit action and the submit action also use a coroutine and a posting call that do not line up with the current code. These actions need to work against what exists today: prefilling the search dialog, clearing the search, branching on account type, opening the edit dialog, and showing loading on submit.

The callback switches on a case index and casts the receiver to the right type for each case. In the settlement cases it assumes a search model with a `searchType` field and a `searchEvents` holder that carries `keyword` and `fallback`. It clears the search with `search("", "")` and reads an `AccountInfo` from the fragment. The fragment's `getSearchViewModel()` returns a `DateRangeFilterFragment`. That model holds the typed key as `statisticsHelper` (a `MerchantInfoKey`), both keywords directly as `keyword` and `secondKeyword`, and its state stream as `requestTrigger`. So the callback's assumptions point at members the model does not have.

The smallest fix is to point each case at the members the model really has. I could instead add adapter getters on the model that repeat the old names, but that keeps two names for one piece of state. Reading `statisticsHelper`, `keyword` and `secondKeyword` straight from the model is simpler. I'll keep the local variable names so the rest of each case does not have to change; renaming them can come later. Clearing becomes `setKeywords("", "")`. The account case takes a `FeatureToggle` from the fragment's new `getAccountInfo()`, which wraps `getEpiManager()`. The switch on `getAccountType()` then depends on that type exposing it, which I still need to check.

The other two cases are similar in kind. The edit branch launches its coroutine in the view lifecycle owner's scope. It should launch `SettlementDialogLambda` with the fragment and a null continuation, in place of `SettlementEditCoroutine`. The submit case posts a loading event to `uiEvents` and then launches the view-model task. It should use `postValue`, which is probably the method the event holder actually has, and it keeps the order: the loading event is posted first, then the task is launched. All of this stays behind the `submitEnabled` check.

Some behaviour must stay as it is. A null keyword still becomes "", and a null second keyword leaves the name as "", so the dialog never gets null. The dialog prefill still only runs when `getChildManagerIfAdded()` returns a manager. The same holds for the account branch. Nearby files are moving too: the fragment now observes `requestTrigger` and gains `getAccountInfo`, `openSettlementDetail` and a `getViewModel` override. So I need to check that nothing else still reads the old search-model members.

A test should pin down several things. Clearing calls `setKeywords` with two empty strings. The search dialog gets `keyword` and `secondKeyword` with nulls turned into "". Nothing happens when the child manager is null. The edit branch launches in the view lifecycle scope. Submit posts the loading event before launching, and does neither when `submitEnabled` is false. The account case should hit the merchant branch for a merchant account.